The measure-with-unit entity classes refer to their two attributes by opaque names: a0, a0$, a1, a1$. Other classes, such as the pressure one, use a different camelCase scheme. Reading or maintaining these classes means decoding which slot is which. I want them all to use one readable naming that matches the schema attributes, value_component and unit_component, without changing behaviour.

Today the plane angle class stores the select value in a0, its select number in a0$$, and the unit instance in a1. It passes a0$ and a1$ as the attribute descriptors to getMixed, getInstance, setMixed and makeUsedin. The pressure class calls the same things valueComponent, unitComponent, valueComponentAttribute and unitComponentAttribute. So the family of measure classes is inconsistent, and nothing in the names ties them to the EXPRESS attributes. I'll rename the fields to value_component and unit_component, and the descriptors to value_component_attribute and unit_component_attribute, everywhere: plane angle, modulus, linear stiffness, mass, mass per length, pressure and the rest. Comments that mention a0 or a1$ get updated to match. Probably the declarations live in the shared superclass chain, CMeasure_with_unit or CDerived_measure_with_unit, so the rename has to happen there too or nothing compiles. That still needs a look.

I'm deliberately leaving the select-number field alone: a0$$ here, valueComponentSelectNumber in the pressure class. That keeps the change a pure rename of the value and descriptor names. The entityValues index, the positions 0 and 1, and the read order stay exactly as they are. The getSelectNumber call still follows getMixed, so the value/select-number pairing is untouched. A test should round-trip an instance through getAll and setAll and check that the value, the select alternative and the unit survive. It should also check that usedinUnit_component still finds referencing instances, and that setAll(null) clears everything.